Across the app, several methods carry numeric suffixes that mean nothing to a reader: share2, share3, onItemClick2, onItemClick3, load2. In StoreActivity, the store-sharing method is called share2 even though there is only one such method in the class. These suffixes make the code harder to read and search, and they suggest variants that do not exist. The names should be plain and descriptive, and sharing behaviour must not change.

In StoreActivity, share2(SHARE_MEDIA) builds a params map with storeId, shows progress, and then continues the share flow. The platform click handler calls it from three branches: QQ/QZONE after checking that QQ is installed, WEIXIN/WEIXIN_CIRCLE after checking WeChat, and everything else after checking Sina. The "2" suffix serves no purpose here. It is probably a leftover, and the same pattern shows up elsewhere as share3, onItemClick2/3 and load2. So I'm renaming it to share and updating all three call sites. The method body and the install checks stay untouched.

The main risk with a rename is a collision or an unintended override. I need to check whether BaseActivity, or anything else StoreActivity inherits from, already declares a share(SHARE_MEDIA) with the same signature. If it does, the new name would override it instead of just renaming. I also need to search for any remaining references to share2, such as other callers or reflection.

The listener interfaces, like SecondkillAdapter's onItemClick and load, are renamed in the same sweep. Every @Override implementation has to follow that rename or the code won't compile. No new tests are needed. A compile plus a quick manual share to each platform group should confirm the behaviour is the same as before.